On devices running Android versions below Q, the connected-permission screen never treats location permission as granted, even after the user grants fine and coarse location. Background location does not exist as a separate permission there, so fine and coarse should be enough on those devices.

Right now isLocPrmGrnted needs fine and coarse location granted, and then ANDed with that it requires both SDK_INT >= Q and ACCESS_BACKGROUND_LOCATION granted. Below Q the version test is false, so the whole expression is always false. The comment above it even says so. The intent, though, is that background location only matters from Q on. So older devices can never reach a granted state here. Anything that probably keys off this flag, like the UI state or the next step of the flow, stays stuck.

The fix is to make the background clause pass automatically on older versions. It becomes SDK_INT < Q OR background granted, which is the implication form of the rule. Fine and coarse stay required on every version. I'm not adding a separate version branch, because keeping one boolean expression matches how isSmrtModePrmGrnted is computed next to it. I'll update the comment so it says background is simply not required below Q. For tests, I'd pin these cases. Below Q, fine and coarse alone give true. On Q and above, missing background gives false. Missing fine or coarse gives false on any version.